The deep-link handling in DashboardActivity's handleIntent copies the incoming intent into a redundant local alias before reading its action, category and data. This is part of a wider cleanup of pointless temporaries. The code should read the intent directly, with unchanged behavior, so it is easier to follow.

Right now handleIntent assigns its intent parameter to a local, appLinkIntent, and then uses that local for everything. It calls getAction() on it, checks it with hasCategory(Intent.CATEGORY_BROWSABLE), and pulls the Uri from getData(). The alias adds nothing. It is the same reference, is never reassigned, and only makes a reader check whether it differs from the parameter. I'll drop it and call those methods on intent directly.

I'll keep the appLinkAction local, since naming the action still reads well in the ACTION_VIEW comparison. The path-segment logic that takes the third segment as the case ID stays as it is, and so does the surrounding try. The same kind of inlining is going on elsewhere: the view holder in AppsAdapter, the Analytics instance in Case, and the constant multiplier in DefaultPageTransformer.

Behavior should be identical, including a null action and a missing data Uri. Any existing check that a VIEW and BROWSABLE intent with a /x/y/123 path opens case 123 should still pass.